CreditActivity refers to the history list adapter by its full package path, com.obroro.baike.controller.my.CreditHistoryActivity.HistoryAdapter, in several places. This makes the adapter setup hard to read and inconsistent with how other classes are referenced. The adapter should be referred to by its short class name, with no change to how the credit list loads, pages or shows its empty state.

Right now CreditActivity uses the fully qualified name of the nested HistoryAdapter in three places. They are the mAdapter field declaration, the constructor call when the first page of credits arrives with code "10000", and the static getEmptyView call that builds the empty view from R.string.record_no_credit. The fully qualified form works, but it stretches already long lines and hides what the code does. This is purely a readability cleanup. The adapter class, its arguments (R.layout.layout_credit_item, the R1_CreditList data, the activity) and the load-more and empty-view wiring all stay as they are.

I'll write CreditHistoryActivity.HistoryAdapter instead of the full path, which leaves the nested-class relationship visible. The other option is importing HistoryAdapter directly, but that would drop the hint that it belongs to CreditHistoryActivity. The short name only resolves if CreditActivity sits in com.obroro.baike.controller.my or imports CreditHistoryActivity. I still need to check the file's package declaration and imports, and add an import if needed. I also need to make sure no other class called CreditHistoryActivity is in scope that would shadow it. Behaviour doesn't change, so a successful compile plus a quick check that the credit list still shows entries, pages and the empty message is enough.